Several screens create a fresh Volley request queue every time they make a network call. This includes coupon submission and the coupon-courses fetch, plus the bookmarks, enrolments, home and completed-courses screens. Each new queue brings its own worker threads and cache, which wastes resources and can pile up on repeated taps. All network calls should share one app-wide queue.

In CouponFragment, both the coupon-verification request and the follow-up coupon-courses request call Volley.newRequestQueue(getActivity()). Each call builds a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every submission leaves another set of threads behind. The same pattern shows up across the other fragments.

The app-level MyApplication singleton already offers getRequestQueue(). I'll switch both call sites to MyApplication.getInstance().getRequestQueue() and add the import. I'm choosing that over caching a queue per fragment, because a per-fragment queue still multiplies threads across screens. The request bodies, URLs and listeners stay as they are. The Volley import may now be unused in this file, which is worth checking. A test should confirm that two successive coupon submissions reuse the same queue instance and that both requests still post to their endpoints.